The book details screen test checks that the wish-list heart is visible, but it never checks what happens when a guest taps it. A guest who is not signed in should be sent to the sign-in screen before anything can go on a wish list. This needs a test so the behaviour cannot break unnoticed.

In StoreScreensTest the J7 scenario opens a book's details inside the main activity. It waits until detail.bookDetails is loaded, then checks that the top bar title reads "The River Road" and that loveButton is VISIBLE, and it stops there. Nothing covers a guest tapping the heart. That tap should probably go to sign-in, since a guest has no account to save a wish list to. I don't change any production code here. The test only pins down the routing that the detail screen should already do, and if it doesn't, the new assertion will show it.

I'll add to the same test rather than write a new one, because the guest session, the backend replacement and the loaded detail fragment are already set up there. After loveButton.performClick(), I read shadowOf(main).getNextStartedActivity() and assert that its component class name equals LoginActivity, which means one new import. Checking the class name, and not the whole intent, keeps the test free of any extras the screen might pass along. The class comment should also say that J7's heart sends a guest to sign in. While I'm there I'll update it to say J4 covers a category's books as well as its best sellers.